The speech recognizer contract hands out results and transcripts through unclear types and a listener callback. Callers cannot follow a recording's lifecycle or its live partial text as coroutine flows. They also cannot say whether the user ended a recording with a short tap or by releasing a long press, which the app needs for stopping and analytics.

Today SpeechRecognizer2 has startRecognition and setListener, which takes a RecognitionListener2 callback. Output comes back through getResults, typed m0_2<ApiRequest>, and getTranscripts, typed x0_2<String>; neither type's meaning is clear. SpeechRecognizerAdapterImpl already overrides a partialResult StateFlow<String?>. I want the interface itself to declare that flow, plus a SharedFlow of lifecycle events. That event type is a sealed class covering start, waiting, speech end, a transcript or an error code, and cancellation. Flows fit how the adapter already uses coroutines better than keeping the listener plus two opaque getters.

I'm also adding stop(srTouchEvent), so the caller says how the recording ended. RecognitionListener2 becomes a sealed ShortTap/LongTapRelease type rather than a listener. That means every place that calls setListener, getResults or getTranscripts, and every implementation, needs updating. stopRecognition, cancel, destroy and prepareRecognition stay. setMode's parameter is renamed to srMode, so callers that pass it as a named argument need a look. A test should check that a short tap ends the recording and the chosen engine's transcript arrives as a result event.